The app's user-facing strings read awkwardly: "Forgot password", "Review n confirm", "Error unknown", "Fix issues to proceed", "Price usd 50". Rewrite them as clear, grammatical English, such as "Forgot password?" and "An unknown error occurred". The app should look polished, and labels should be understandable to residents and staff.

The login screen's forgot-password link currently reads "Forgot password" with no question mark. Other screens have the same kind of wording problem. Examples are the "Review n confirm" button, the "Error unknown" dialog, "Fix issues to proceed", "Maximum number is guests: 2", and detail labels that have no colon. I plan to fix the English in the string resources themselves instead of patching individual screens. That way every screen that shows a string picks up the new wording. It also means I need to find all call sites that build text by joining strings, such as "Posted by: , Manager", which probably comes from concatenating an empty name, and check that each one still reads well.

The job tests find views by their visible text. AppRun.click(login, "Forgot password") matches the exact label, so it will no longer find anything once the label changes. In LoginJobsTest, both forgot-password tests need to click "Forgot password?". The other job tests need the same updates for the strings they click on or assert against. After the update, the tests will pin the exact new wording and still check that no request is sent when validation fails.